After saving a new countdown day or deleting one on the add-day screen, the list of days behind it does not update. The user has to leave and come back, or restart the app, to see the change. Saving or deleting should bring the list up to date as soon as the user is back on it, so what they see always matches what is stored.

Right now the fragment keeps `dayList` private. It hands that list to `FiveAdapter` and watches `viewModel.dataLiveData` through `DayListObserver`, so the list only fills when `loadData()` runs from the fragment's own lifecycle. The add-day screen writes through the DAO on its executor and then finishes at once, and the fragment never learns that the stored days changed. Passing the activity a reference to the fragment would tie the two lifetimes together badly. An activity result works, but it is awkward here because the write happens off the main thread after `finish()`.

So I'll give the fragment a companion `refreshLiveData` of `DayRefreshBean`. The writer posts to it with `postValue` from its background thread once the save or delete is done, and the fragment observes it with itself as the lifecycle owner. That owner means the reload waits until the fragment is in front. One catch: on its first observe the fragment receives any earlier value, which causes one extra `loadData()`. That is harmless. `dayList` also needs to become non-private, because the load task clears and refills it on the main thread.

A test should check that saving, and separately deleting, shows the updated list when the user returns to the list screen.